The generated view binding classes, including the tile binding, find their child views through an in-house helper, `k3.ChildViewFinder`, whose name and purpose are unclear. The bindings don't even agree on how they call it: some use `findChildViewById` with an explicit cast, others use a generic `findChildView`. I want every binding to look up its children through the standard AndroidX view binding lookup. Lookup behaviour should then be uniform and familiar to anyone reading the code. The opaque helper should no longer be a dependency of the bindings. Binding results and missing-view failures must stay exactly as they are.

Today `ViewTileBinding.bind` fetches thirteen required children from `rootView`. Each one goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to its declared type, such as `MaterialTextView`, `BouleView`, `ZendeBexIconView` or `ConstraintLayout`. Every lookup is checked for null, and a null result breaks out of the `missingId` block with `id` still naming the view that wasn't found. `tileBody`, `tileContainer` and `tileMiddle` are ordinary children found by id, not the root itself, so they go through the same lookup as the rest.

The need is consistency and readability rather than a visible bug. The helper sits in a package called `k3`, and it is unclear what it is or who maintains it. The sibling bindings call it in two different shapes:
- the orders list item bindings use the generic `findChildView` with no cast;
- this file and the roll futures binding use `findChildViewById` with a cast.

The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings` is probably already on the classpath. Its `findChildViewById` is the lookup the rest of the ecosystem expects, and I want all bindings on that one call.

In this file I keep the change as small as possible: swap the import and replace the receiver at each call site. I keep the explicit casts even though `ViewBindings.findChildViewById` is generic and would infer the type from the assignment. They are harmless, and keeping them avoids touching more than the call. The labelled `missingId` block, the order of lookups and the null checks also stay as they are. I won't rewrite or wrap the old helper. Keeping a shim would leave the unclear dependency in place, which is what I want to get rid of.

The main behavioural question is whether the two lookups agree on edge cases. `ViewBindings.findChildViewById` returns null when nothing matches. It searches the children of a `ViewGroup` root and never matches the root itself. I still need to confirm the old helper had the same semantics, especially that it also skipped the root. The orders list item binding takes its root-backed container straight from `rootView` rather than by id, which suggests callers never relied on the root matching. Nested views like `tileIvRankBar` or `tileLastIndicator` may sit inside `tileMiddle` or `tileBody`. The AndroidX lookup descends through each child's `findViewById`, so grandchildren should still resolve. A view of the wrong type under one of these ids will still throw `ClassCastException` from the cast rather than the missing-id error.

The same swap has to happen in the other bindings: the liquidity pool list item, the orders list item, the roll futures fragment, and any others that import `k3.ChildViewFinder`. In the ones that used `findChildView`, the generic `ViewBindings` call slots in without a cast. Once nothing imports `ChildViewFinder`, I need to check whether anything outside the bindings still uses it before deciding whether it can go. I also need to confirm the build declares the view binding library for every module that hosts these classes.

A test should inflate the tile layout and check that `bind` returns a binding whose thirteen fields are all non-null, including the nested ones. A second case should bind against a layout missing one id, such as `working_ribbon_icon`. The expected failure is the same missing-id exception naming that resource as before, not a `NullPointerException` from a field access. A third case should put a view of the wrong type under a typed id and assert that the cast still fails loudly.